The forgot-password verification screen, like its sibling auth screens, is out of step with the rest of the project. It still reads the saved email through the old getter-style call on the session manager, which now exposes the username as a property. It also relies on Hilt rewriting its superclass implicitly. Its two buttons, "change email" and "verify", are wired with inline lambdas, so their actions can only be reached through a view. The screen should build against the current session manager and declare its Hilt base class explicitly. Each button action should be a named static entry point taking the fragment and the clicked view, while the screen behaves exactly as it does today.

Today ForgetPasswordverifyFragment extends Fragment and carries @AndroidEntryPoint. It depends on Hilt's bytecode step to swap in the generated parent. It calls sessionManager.getUsername() in two places: to fill binding.emailadd in onViewCreated, and to read the email inside the verify flow. In initclick it attaches lambdas that call onBackToForgetPasswordClick() and onVerifyClick(). I'll switch the superclass to Hilt_ForgetPasswordverifyFragment so injection of sessionManager doesn't hinge on the transform. I'll also use the username property, since the session manager is accessed that way in ForgetpasswordFragment, ResetpaswordFragment and SignupverificationFragment, which I'm updating in the same pass.

For the clicks, I'm following the pattern I'm applying across those fragments. Each button gets a small listener object built with the fragment and an index. The actual work goes into @JvmStatic companion functions that take (fragment, view). Here onBackToForgetPasswordClick and onVerifyClick already exist as members, so the companion functions only forward to them. The navigation to forgetpasswordFragment and the verify logic stay untouched, and I don't have to pull a lambda body out into a new method the way SignupverificationFragment needs verify(). Companion members can reach the outer class's private functions, so visibility doesn't change. The view parameter goes unused here, but I keep it so every entry point shares the same shape.

The part that needs care is the mapping in ForgetPasswordVerifyClickListener, which isn't built yet. Index 0 must route to the change-email action and 1 to verify. A swapped or missing case would send a user to the wrong screen with no compile error. A test should click changemeailbutton and assert navigation to forgetpasswordFragment, and click verifybutton and assert the verify path runs. It should also check that emailadd shows the username the session manager holds. The countdown timer start in onViewCreated doesn't change.